The jigsaw screen still goes through helpers with unclear names to read the saved jigsaw level and to report a finished play session, and it reads its "in.txt" text file through a different file-reading call than the other game screens. It should use the same readable, shared helpers as the sort and placement games, with no change in how levels are read, how text loads or what the session report sends.

Today the fragment reads "JigSawCurrentLevel" through an unclearly named static, v0 on d.i.a.d.e.m.g_2. A result of -1 means no level is set and gives 4 pieces, and an exception also leaves pieceCount at 4. The content text comes from AppUtils.readFile on AppPaths.contentDir + "in.txt" and is parsed with Gson. At the end of a session, q1 on the same class gets the activity, contentId, sessionId three times, the whole seconds spent twice as strings, the jigsaw label and the item background image. The sort fragment is moving to a shared preferences and reporting class in app.common and to AppUtils.readFileText, which the placement fragment already uses, so I am pointing these three calls at the same places: getInt, readFileText and sendGameSessionEvent.

This only helps if the behaviour is kept. The fallback to 4 depends on getInt returning -1 for a missing key. The new class gives "" for a missing string and false for a missing boolean, so I still need to confirm the int default. I also need to check that readFileText returns the whole file the way readFile did, and that sendGameSessionEvent takes its arguments in the same order as q1. Tests should check that a missing level gives 4 pieces, that a stored level is used as-is, that in.txt still parses into JigSawTextInformationModel, and that the session event carries the truncated seconds, for example 83 for 83450 ms.